Several merchant tests each open 商户中心, tap one entry, and then check by hand that the expected screen opened. These two steps are copied test after test. I want one shared way to do both, so the tests read more cleanly and every entry check is done the same way.

Right now MerchantTestBase offers dashboard(), which logs in as 13800000001 and opens MerchantMineActivity, plus a tap helper. Tests such as EditShopTest and PromotionAndClosingTest each call tap(dashboard(), id) and then assertEquals on the class of the returned activity. It is the same pair of lines with a different id and class each time. A test that forgets the assert would still go on, but against the wrong screen, and the failure would show up later and be harder to read.

I'll add a static helper to the base class next to dashboard(). It takes the entry id and the expected Activity class, does the tap, asserts the class, and returns the activity so callers can keep going. That needs a static import of assertEquals. I'm keeping the assert inside the helper, not just returning the tapped activity, because the point is that no caller can skip the check. The three call sites then shrink to one line each. The assertions already in those tests pin the behaviour down, so no new test is needed.